The theme-change screen creates a banner ad and a native banner ad when it opens, but never releases them when it closes. The ads keep holding the finished screen and waste memory. Both ads should be freed when the screen is destroyed.

In Change_theme_activity, onCreate builds a NativeBannerAd as a local variable, gives it a ThemeNativeAdListener, and calls loadAd. The AdView is already a field. Nothing calls destroy on either ad. The listener, and probably the SDK internals, keep references back to the activity, so a finished screen can stay in memory. Because the native ad is a local, the activity cannot reach it after onCreate returns.

I am making nativeBannerAd a field, assigning it in onCreate, and overriding onDestroy to call adView.destroy() and nativeBannerAd.destroy() before super.onDestroy(). I am doing the same in the contact, details, background and widget activities so they behave alike. One case needs a look: if adView is only assigned in some paths of onCreate, or after a failure, the destroy call could hit null. I need to confirm where adView is set. A test should rotate or finish the activity and check that it is not leaked.